The profile screen's setup code, like several other screens, casts every result of findViewById to its concrete widget type (Toolbar, LinearLayout, TextView) before assigning it. These casts are redundant because findViewById is generic, so lint and the IDE flag them and they add clutter. In the JSON response handler, the status read is also wrapped in pointless parentheses. The code should be cleaned up so that behaviour stays exactly the same, the warnings go away, and the style matches the other activities and the adapter that are being tidied at the same time.

Right now onCreate in ProfileActivity fetches the toolbar, three LinearLayouts (imglayout, hospitallayout, cliniclayout) and a batch of TextViews (editbtn plus the doc_* fields). Every one of them goes through an explicit cast on the value findViewById returns. In the Volley onResponse callback, the status integer is read with response.getInt("status") inside an extra pair of parentheses. None of this is wrong at runtime, but it is noise, and the toolchain reports each cast as redundant.

Modern findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target. That means I can drop each cast and leave the assignment alone. I prefer this to suppressing the inspection, which would leave the noise in place, and to a view-binding migration, which would reach into layouts and is a much larger change than this cleanup needs. The Toolbar local keeps its explicit declared type, so inference still has a target there. The fields already have concrete declared types, which lets inference work for them as well.

The main edge case is whether inference could pick a different type than the cast did. It can't, because the cast type and the target type are the same in every case here. A mismatched layout ID would have thrown a ClassCastException at the cast before, and it will still throw one at the assignment after, so failure behaviour does not change. Removing the parentheses around getInt is purely syntactic. The JSONException handling and the status==1 branch are untouched. I'm leaving getSupportActionBar() being dereferenced without a null check exactly as it is, since that is outside this cleanup.

The same cast removal applies to NewsFullActivity, DoctorsActivity (including the dialog.findViewById calls), LoginActivity and the view holder in myadapter, so the codebase ends up consistent. Other files probably have similar casts worth a look. There is no behaviour to assert beyond what already exists. A useful check is that the project compiles, the redundant-cast warnings disappear, and the profile screen still inflates and fills its fields from the status==1 response just as before.